On a social post, deleting one of your own comments works, but removing two comments quickly goes wrong. If the second delete is sent before the first answer arrives, both answers act on the same comment. One of the chosen comments can stay on screen even though the server deleted it, and the list drifts out of step with the server.

Separately, when the comments for a post are reloaded and their number has changed, the list is not fully redrawn. Rows can be left stale or missing.

Every delete should remove the comment it was sent for, and a refreshed comment list should always match what was loaded.

Right now `MSocialPostFragment` tracks a pending deletion in one field, `commentMarkedForDeletion`. It is set just before the DELETE request goes out. The `REQUEST_DELETE_COMMENT` handler reads it on a 204 and clears it. A second delete sent before the first response overwrites that field. The first 204 then removes the second comment, and the later response finds the field already null. So the problem is state shared across requests that can overlap.

I'll replace the field with an ordered list, `commentsMarkedForDeletion`. I append to it when each request is sent, and take the oldest entry off at the top of the response handler, before the status switch. Taking it there matters: a failed delete must also consume its entry, or every later response would line up with the wrong comment. The handler then works with a local final variable instead of the field, so the old reset to null goes away.

This relies on responses arriving in the order the requests were sent. I still need to check that `restRequest` really keeps that order. If it doesn't, I would have to carry the comment with the request itself instead of keeping a side queue.

The comments-loading path has a related flaw. After sorting and `addAll`, it calls `notifyItemChanged(position + 1)` once for each comment, finding each position with `indexOf`. That only tells the adapter that rows changed, never that rows were added or removed. When the count changes, the adapter's view of the data is wrong. A single `notifyDataSetChanged()` once the response is parsed covers both the post row and every comment row. It also drops the repeated `indexOf` calls.

The test should create an extra comment of the user's, then click remove on two comments back to back before either response comes in. It should wait until both are gone from the list, and check that the server no longer returns the deleted comment.